When a user signs in with Google and the app still needs them to grant access to the requested scopes, the authorization flow stalls. The app logs that a resolution is needed but never shows the consent screen, and the sign-in callback is never called, so the login screen just waits. Users who have not yet granted access, typically first-time users, cannot finish Google sign-in. The consent screen should appear. Granting access should then report success with the server auth code, the same as when access was already granted. Declining or failing should report failure.

Today the Google flow in `SocialAuthHelper` builds an `AuthorizationRequest` with offline access and calls `authorize`. The failure listener logs and reports false. On success, if `authorizationResult.hasResolution()` is false, the callback gets an `AuthResult` for `Provider.GOOGLE`. If it is true, the code only calls `Timber.e` and stops. The pending intent that would open the consent screen is dropped and `callback` is never invoked. That branch is the whole bug: the caller waits forever on any sign-in that needs consent.

To show the consent screen I need to launch the result's `pendingIntent` as an intent sender and read the answer back. The Activity Result API does this with `StartIntentSenderForResult`. The launcher has to be registered before the activity reaches STARTED, so it cannot be created lazily inside the success listener. I make it a property initializer on the helper, through `context.registerForActivityResult`. That relies on the helper being constructed while the hosting `AppCompatActivity` initialises its own properties, which I should confirm at the call sites. In the result handler I pass `result.data` to `getAuthorizationResultFromIntent`. If the user declines or the intent carries an error, this throws `ApiException`, and I map that to a false result. Otherwise I report true with `serverAuthCode`, so consent and already-granted access look the same to the caller.

The `!!` on `pendingIntent` matches the `hasResolution()` contract. The log line can stay for now. The comment describing the callback contract should be updated. Tests should pin three outcomes. A resolution launches the consent intent. An OK result reports success with the auth code. A cancelled or errored result reports failure and never leaves the callback uncalled.